When no server has been picked yet, the VPN server list shows every row with a nonzero id as the saved server. Rows recycled from the selected one can also keep its highlighted ping colour. Until the user actually picks a server, no row should look selected, and reused rows should look like ordinary rows.

In VpnListAdapter.bindItem, the code reads "dsrid" with the row's own server id as the fallback. When the setting is unset, selectedServerId equals detail.getServer_id() for every row, so each nonzero row counts as selected. The fix is to fall back to 0, which no row matches. I could instead check whether the key exists, but a 0 fallback is simpler. The icon is already reset to connect_no before binding because holders are reused. The ping text colour is not reset, so a recycled view from the selected row probably keeps its colour. I will reset it to the address text's current colour, which serves as the row's ordinary colour.

In MainScreenTest, the existing test loads servers and then sets "dsrid" to 1002. I will add a check before that step. It builds VpnListActivity, measures and lays out list_vpn, and asserts that the first row's item_image_status was created from R.mipmap.connect_no. That pins down that the first row is not marked selected when nothing is saved.